The native ad setup in the contact backup screen sets video options and checks for video content through unclear single-letter fields and methods. It should use the ad SDK's documented public API, so ads keep starting with sound, lifecycle callbacks still attach only for video, and the code reads clearly.

Right now the backup activity builds VideoOptions by writing false into a field named `a` on the builder. It hands the result to NativeAdOptions by assigning the builder's `d` field. When it binds the ad, it calls `videoController.a()` to decide whether to attach the video lifecycle callbacks. It is unclear what these names mean, and they are probably not stable across SDK versions. I'll switch to the public calls: `setStartMuted(false)`, `setVideoOptions(videoOptions)` and `hasVideoContent()`. The "start with sound" intent and the rule that only video ads get callbacks stay as they are.

The restore and settings activities use the same pattern, so they get the same rewrite at the same time. Other uses probably still need a look. A simple check would confirm that videos load unmuted and that `BackupNoopAction` is registered only when the ad has video content.